Stroking a GraphicsPath gives wrong results today. The renderer receives the stroke's metrics where it expects to know whether the path is closed, and the code refers to geometry and render-state types by stale names. Strokes should respect the path's closed state, and the stroking code should build against the current geometry package and RenderState field names.

Right now PathStroker builds its PathRenderer from context.dashPattern and context.metrics, plus the left side, pr, the providers and the strokers. The second argument to that constructor should say whether the path is closed. Passing metrics there means join and cap handling cannot tell open paths from closed ones, so I will pass context.closed instead. GraphicsPath already sets state.closed to false when it builds the RenderState for stroking. While I'm here, PathIterator now lives in app.core.modules.engine.geometry, so the import has to point there rather than app.geom.

This goes along with renaming the RenderState fields. GraphicsPath now writes dashPattern and transform where it used to write pattern and matrix, and it no longer calls replayNormalized before closing a path in the close routine. I still need to check RenderState itself and any other code that reads metrics, pattern or matrix. A test should stroke an open path and a closed path and confirm that the open one is not treated as closed. It should also check that the dash pattern still reaches the renderer.